The shared table-of-items window and the web look-up can't work on the books catalogue today. The books source can't list every book, can't find books by a column value, doesn't say which column holds a book's ISBN, and can't store what a look-up found. Books should join the other catalogues so the table view and web look-up work for them too.

BookSource extends Catalog2, and right now it exposes book-specific calls: search by column and match mode, getBook, saveBook, saveVolumes and getVolumeCount. The shared look-up and table code probably talks to any catalogue through the base class, asking it for all items, for records matched by a column value, and for an update from a MediaObject. The video side, ColumnCatalog, is getting getAllItems, queryKeys and updateItem(MediaObject) at the same time. I'll add the same entry points to BookSource and make each one a thin wrapper over what already exists. getAllItems becomes search(ANY, "", CONTAINS), which already returns an empty Vector rather than null. queryKeys hands straight to the two-argument search. getCodeColumn returns "ISBN", since the web look-up finds books by ISBN.

For updateItem, I'll cast the record to BookObject and load the stored book by its row key, returning quietly if no book has that key. Then I'll copy over every COLUMNS value the look-up found that isn't null, but never DATEADDED, so a book keeps its original added date. After that it goes through saveBook. A test should pin down three things: a found value overwrites the stored one, a null leaves the stored value alone, and DATEADDED stays unchanged.